The static data tables in BattleScreen carry names that say nothing true about what they hold. The table of per-item resource costs is called abilityTable. The per-building production lists are called effectLists. The item category bytes are effectTypes, the per-item icons are iconD, and the tile-to-resource mapping is tileIndexMap. The AI zone planner reads all of these, so its cost checks, producer lookups and resource counting are hard to follow or review. Rename the tables to what they actually contain, and update every reader so that behaviour stays exactly the same.

In the planner, every build, research, troop and upgrade step does the same three things with a cost array. It reserves the cost through addPendingCost, checks it with game.hasResources, and for builds also spends it with game.spendResources. Today that array comes from BattleScreen.abilityTable indexed by item. The worker logic compares game.cellAttrs[ownerIndex][0] against abilityTable[8][0], which is the resource-0 cost of item 8. Nothing about "ability" fits. These are item costs, and the comment near the troop queue already says offset 8 maps a spawn slot to an item index into this table.

The other reads are just as misleading. The producer lookup loops over effectLists[i] looking for producedItem, so that table is really, per producer, the menu of items it can make. The queue scan reads effectTypes[queue[k]] and treats category 0 as a resource-gathering entry. The spawn roll skips slots whose iconD[8 + j] is negative. The zone scan counts special tiles into zoneResourceTiles through DrawUtil.lookup on tileIndexMap, which maps a tile to a resource. Each of these is a table about items or resources, and its name hides that.

I am renaming the fields rather than adding accessor methods or wrapper constants. The planner already indexes the arrays directly in many places, so new getters would mean a second layer to keep in step. The rename keeps every access pattern and index exactly as it is. The new names are itemCosts, itemMenus, itemTypes, itemIcons and tileResources. Other tables get the same treatment in the same pass, for example troopHealth, buildTicks, footprints and keyDirections. I am leaving levelTable alone because its name already fits. I am keeping offsets, bounds and conditions untouched. The offset of 8 for troops stays, as does the `>= 0` icon check and the `cat == 0` test. The random(101) roll with its `roll <= sum` walk also stays. The comments naming the old tables have to be reworded so they name the new ones.

This is not just this file. BattleScreen declares the fields and presumably fills them in loadAssets. DataGen annotates each blob record with the field it feeds, so those comments should carry the new names to keep the record order readable. DataTest asserts lengths by field name, so it has to follow. Any other class that reads these statics also needs updating. Java will refuse to compile a stale reference, so the compiler should catch every leftover, but comments and strings that name the old tables will not be caught and need a manual search.

The main risk is mixing up two tables when renaming. A slip here would compile fine and only show up as wrong AI behaviour. Two examples are tileResources versus tileTypes, and itemTypes versus upgradeCategories. I will check that each renamed reference keeps the same element type. Cost entries are short[] rows and types are bytes, so a swap between those would fail to compile, but a swap between two byte tables would not. So I also need to check that each new name sits where the old one did.

For tests, the data test should keep pinning the table shapes under the new names. That means itemTypes, levelTable, itemCosts, itemIcons and buildTicks all share one item count. It also means itemMenus, footprints and agedFootprints each have 9 entries, and that the troop tables have 8 entries each. A planner-level check is also worth having. The cost a queued build reserves and spends should equal that item's itemCosts row, so a swapped name cannot slip through unnoticed.